The activities still wrap `findViewById` results in explicit casts such as `(SurfaceViewRenderer)` and `(ConstraintLayout)`. These casts have been redundant since the method became generic. They add noise and trigger lint warnings across the codebase. The view lookups should read cleanly without casts, and behaviour must stay the same.

In `PeerCallerActivity.onCreate`, `clientRenderer`, `previewRenderer` and `peerLayout` are each assigned from `findViewById` through a cast to `SurfaceViewRenderer` or `ConstraintLayout`. The lines just below, for `progressBar` and `approveButton`, already rely on the generic return type and have no cast. So the file is inconsistent as well as noisy. Because the fields are declared with concrete types, the compiler infers the type parameter from the assignment target. Dropping the cast changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the same assignment. I keep the field types as they are.

The same cleanup applies across the other activities, including the cases where a result is passed straight into `setSupportActionBar`. Inference from the parameter type handles those, so the `Toolbar` imports that only served the casts can go once nothing else uses them. Keeping a cast is only worthwhile where the target type is ambiguous, and I need to check for any such spot. No behaviour changes, so a clean build and lint run should confirm the work.